The Mach-O parsing code calls its list of sections "segments" throughout: the field and accessor on the Mach-O file object, and the parameters and locals in the parser that index sections and build symbols. Each entry is really a section read out of a segment load command, and symbols look entries up by their 1-based section number. The wrong name makes that lookup look like it is indexed by segment and misleads anyone reading or changing the symbol code. I want every name and comment to say "sections", with parsing behaviour exactly as it is now.

Today `MachOFile` keeps a `Vector<LebReader>` field called `segments` and exposes it through `getSegments()`. The only place it is filled is the segment load-command handler, which calls `new SegmentReader(...).readSections(segment.getSectionCount())` and appends the result. So the vector is a flat list of every section across all segments, in load-command order. `MachOParser.parseFile` takes that list, passes it to `indexSections` to build the name-keyed `sections` map and shift each offset by `baseOffset`, then passes the same list to `parseSymbolTable` and on to `buildSymbols`.

The naming hurts most in `buildSymbols`. There a local called `segment` is fetched with `segments.get((int)symbol.getSection() - 1)`, and its address and size bound each symbol. The symbol's section number is an ordinal over all sections, not over segments. The lookup is only correct because the list is flat. A reader who trusts the name could "fix" it into a per-segment lookup, or add real segment entries to the vector and break every index after the first segment. The comments repeat the same mistake ("create map of segments", "current segment").

I plan a straight rename, not a wrapper or a second accessor. On `MachOFile` the field becomes `sections` and the accessor `getSections()`. I am not keeping `getSegments()` as an alias. A stale name that still compiles is the very confusion I want gone, and removing it makes the compiler find every caller. Other callers of `getSegments()` elsewhere in the project still need a look and must move over. In `MachOParser` I cannot call the parameters `sections`, because that is already the `HashMap` field that `indexSections` assigns. A parameter of that name would shadow it and the assignment would hit the wrong thing and no longer compile. So the vector becomes `sectionList` in `indexSections`, `parseSymbolTable`, `buildSymbols` and `parseFile`, and the element local becomes `section`. That matches the loop variable `indexSections` already uses.

Things that stay as they are: in `MachOFile` the local `segment`, `SegmentReader` and the use of `segment.getVmAddr()` for `textVmAddr` really do describe a segment command, so I leave those names alone. The comments that explain behaviour keep their meaning and only change wording. Offsets are still adjusted in place, so the caller's list sees the shifted values. When two sections share a name, the later one still wins in the map. A null or empty list still makes `indexSections` return false. The 1-based mapping, where section 1 is the first element, is unchanged.

Nothing about control flow, bounds or arithmetic changes. The loop still runs to `symbolTable.size() - 1` and compares with the next entry's section. The last entry still ends at its own section's address plus size, with no address check. I will not touch the existing out-of-range risk when a section number is 0 or past the end of the list. That belongs to a separate change and is not hidden by this rename.

A test should show the rename is behaviour-neutral. Use a small Mach-O image with two segments, each holding sections, and symbols in sections from both. The test checks that `getSections()` returns the sections in order across segments. It checks that the parser's map holds each name with offset plus base offset. It checks that symbol end addresses come from the next symbol in the same section, or from that section's address plus size otherwise, including for the final symbol.